Addresses shown in text rows run together on one wrapped line. Locations come as "name,street@ city, state zip", and the row should break at the '@' so street and city sit on separate lines. Where such a string is shown as plain guidance text, the '@' should read as a comma. List labels also need a lead-in part, such as a distance "[0.8mi]% Name", drawn before the name in the same secondary grey (white when focused) already used for the trailing part after "%%". Today a single '%' shows up literally. The aim is readable address and search-result rows on small screens.

At present the layout code wraps the whole of this.text in one call to UiHelper.wrapTextWithFont, using fontId for KIND_TEXT and SMALL_FONT otherwise, within a room that depends on the kind. Any '@' in the text is just a character in the wrapped string. In the label drawing, "%%" splits the label. The part before it is drawn in the item colour. The part after it is drawn straight after, in 0xFFFFFF when focused and 0x606060 otherwise. There is no way to put secondary-coloured text in front of the main label.

For the text I want the '@' to act as a hard break, and only when kind is KIND_TEXT, so that field rows keep any '@' a user types. I split the text into segments at each '@', wrap each one on its own and add the resulting lines to this.lines one by one. That keeps a long street wrapping inside its own segment. Wrapping the whole string and then cutting lines at '@' would mix the two parts across a wrap. A trailing '@' gives an empty last segment. I need to check what wrapTextWithFont returns for an empty string. The note wrapping that comes after stays as it is. The navigation code passes describeLocation output straight to guidance text, so it needs '@' replaced with ','.

For labels, "%%" is checked first, which keeps existing labels working. Only when there is no "%%" does a single '%' split off a lead. The lead is fitted to the room and drawn in the secondary colour. The main text then starts at x plus the lead's width and is fitted to room minus that width. Any "rest" offset must include the shift too, though with a lead present rest is always null. The boxed branch ignores the lead, which is probably fine. A label that really contains a '%' would now be split, so I should look for such labels. Tests should check that a text row with '@' gives separate line groups and that a "%"-prefixed label draws its lead in front of the name.